The timeline adapter, and several other edit adapters, call RecyclerView methods through short, unclear names such as l, j, k and n. Nobody can tell from reading the code which notification or position call is meant, so the text watchers, long-press selection and list updates are hard to review or change safely. These calls should read as the ordinary RecyclerView adapter and view-holder methods they stand for, with behaviour unchanged. Typing should still update the row being edited, appending should still animate the new last row, and long-press should still refresh both the old and new selection.

Today TimelineAdapter2 relies on calls whose names say nothing. appendItems swaps in the new list and calls l with the last index. setItems calls j. onBindViewHolder switches on holder.n(). Inside both view holders, the text watchers and onLongClick use k() for the holder's position, and TimelineAdapter2.this.k(...) for a per-row refresh. From how they are used, these are probably the item-inserted notification, the full data-set notification, the view type, the holder position and the item-changed notification. Nothing in the names confirms that, though, and that is the whole problem.

My plan is to map each call to the standard RecyclerView name with the same meaning: notifyItemInserted, notifyDataSetChanged, getItemViewType, getAdapterPosition and notifyItemChanged. I am choosing getAdapterPosition over the newer getBindingAdapterPosition or getAbsoluteAdapterPosition. This adapter is not nested or concatenated, and the goal is a rename that keeps behaviour, not a migration. A later move to the newer position methods can be its own change. I also keep the TimelineAdapter2.this qualifier in onLongClick, because inside the holder it makes clear that the adapter is being notified and not the holder.

Some edge cases need care so that nothing drifts. onLongClick already returns false when the position is RecyclerView.NO_POSITION, and that check has to compare against getAdapterPosition just as it did against k(). appendItems still passes items.size()-1, so an empty list still yields -1. I am not changing that. The text watchers store the Editable from getText(), not a String, and they also fire when binding calls setText. They do not check for NO_POSITION before indexing items. That is worth a separate look, but it is outside this rename. The switch cases in onBindViewHolder must keep matching getItemViewType and onCreateViewHolder.

The same pattern appears in other adapters: NotificationsEditAdapter, PadrinosEditAdapter, SeatingsEditAdapter and CourtEditAdapter. They use l, j and k, sometimes as EditViewHolder.this.k(). I will apply the same mapping in each so that the whole set reads consistently. In PadrinosEditAdapter the upload click reads documentIds and items at the holder position several times, and all of those reads must use the same call. While in those files, a few helper and logging calls also deserve clearer names. That needs checking against the helper and AppLog classes themselves before anything relies on it.

A test should pin down the observable behaviour. Long-pressing one row and then another should mark the new row as selected and rebind both rows. Typing into the title, time or description field should update the matching key in the map at that row's position. appendItems should report an insertion at the last index, and setItems should rebind everything. Binding a row of each view type should fill the fields from "title", "time" and "description" without error.